A state flow read in composition through collectAsState should make the caller update when the flow's value changes, for example the list form and the list details title bar. Today the remembered holder apparently does not trigger that update, so these screens can show stale values.

Right now collectAsState checks the composer's remembered value. On first composition it creates a SnapshotMutableState seeded with flow.getValue(), stores it with updateRememberedValue, and then casts it to MutableState. Later emissions are written into that holder. Writing works, but as far as I can tell, reading the holder is probably not tracked by composition. So the caller never learns that the value moved on, and screens built on this path show whatever the flow held first.

I plan to keep the remember logic and the MutableState cast as they are. I only swap the holder for MutableObservable, which composition does observe, and update the class comment to say so. Wrapping the return value instead would allocate on every recomposition. I still need to confirm that MutableObservable implements MutableState, or the cast fails. A test should pin down three things:
- the holder is created only once across recompositions;
- it starts at the flow's current value;
- a new emission causes the reading composable to recompose with the new value.